Several identifiers in the main activity and the code around it are misspelled: the locale setup method and its preference key are called "Local", the favorite toggle is `PrecessFavo`, the Arabic-name column constant ends in a stray "Y", and the search-field helper says "Foucs". The encrypt and decrypt helpers have doubled letters too. These typos make the code harder to search and read. Please give them correct spellings across the project with no change in behaviour. In particular, a locale that existing installs have already saved must still be read on the next launch.

Right now `onCreate` calls `initLocal()` before it inflates the layout. That method reads the preference under `Consts.KEY_LOCAL` with a default of "none". If nothing is stored, it chooses "en" or "ar" from the device language, updates the configuration, writes the choice back and sets `lang`. It then reads the stored value again and maps "en" to 0 and anything else to 1. Elsewhere, favorites go through `DBController.PrecessFavo`, wallpaper intents carry the Arabic name under `DATABASE_TABLE_NAMES_ar_nameY`, and the back-press handler calls `removeFoucsFromSearchEditText()`. None of these names is wrong in what it does. They are only misspelled, and "local" reads as if it meant something other than locale.

I want this to be a pure rename. The method becomes `initLocale`, the key constant `KEY_LOCALE`, the favorite method `ProcessFavo`, the column constant `DATABASE_TABLE_NAMES_ar_name`, and the focus helper `removeFocusFromSearchEditText`. In `DBController` I also fix the region comment, rename `EncrypttDB` to `EncryptDB`, and change the `Decrypt` call to `AESCrypt.decrypt`. That last call means the method on the `AESCrypt` side probably needs the same rename, or the call has to match whatever it is really named there. I still need to check that.

What matters most here is the difference between a constant's name and its value. `KEY_LOCALE` must keep the string value "local". If I changed the value to "locale", every existing install would read "none" on its next start and lose the language its user had. I keep the value as it is and rename only the Java identifier. The column constant works the same way. Its value stays "ar_name", so the database column name does not change, and the intent extra key that `Act_Main` puts and `Act_WallPaper.initData` reads does not change either. Both sides read the same constant, so they stay in step. I am not touching the odd empty if-branch in the locale method. It is outside this change.

Every caller has to move together, or the project will not compile. In this activity that means the four `KEY_LOCAL` uses in the locale method, the two `PrecessFavo` calls (adding from the list and removing on long press in favorites mode), the two wallpaper intent builders, and the back-press caller of the focus helper. Outside it, `Consts` changes, and so do `DBController`, `Act_WallPaper.initData` and the test classes that use these names. Other classes probably call `PrecessFavo`, `EncrypttDB` or the old constants too, so I will search the whole project for each old spelling rather than trust the files I already know about.

I considered keeping deprecated aliases under the old names so that outside callers keep working. This is an app and not a library, though, so there is nothing outside it to protect. Aliases would only keep the typos alive, so a clean rename is better.

For tests, `StartTest` needs to keep pinning two things through the renamed key. A first launch stores "en" and sets `lang` to 0. A pre-stored "ar" is kept and maps `lang` to 1. Together these show that the stored preference string still works. `HelpersAndDataTest` should still show that `ProcessFavo` with value 1 and lang 0 makes the name appear in `getFavos(0)` and not in `getFavos(1)`. `ShareAndWallpaperTest` should still draw the wallpaper from an intent built with the renamed Arabic-name constant. That confirms the extra key still lines up with what `initData` reads.